The test host's tap-by-text cannot tap a row in an old-style list view. The text in the row is not clickable, and neither is the row, so climbing to a clickable parent never leads to the list's item click. Tests that pick an entry from such a list, for example in the agenda screens, need this tap to behave as a real user's tap on the row would.

Today `click(text)` first looks for a clickable, enabled view among the matches and clicks it. Failing that, it walks each match up through its parents until it reaches one that is clickable, then calls `performClick` on it. Rows of an `AdapterView` are usually not clickable themselves, because the list handles the touch and sends it to its `OnItemClickListener`. So the walk goes past the row, and the text either lands on some unrelated clickable ancestor or reaches the top and the click throws the "nothing to tap" error. Neither case fires the item listener.

I will handle this inside the existing walk. When the current view's parent is an `AdapterView`, the current view is the row. I ask the list for that row's position with `getPositionForView` and the id with `getItemIdAtPosition`, then call `performItemClick` and return. This is the same path a real tap takes, so I prefer it to making rows clickable or calling listeners directly. Clickable views inside a row are still found earlier, by either the first loop or the walk itself, so they keep their own clicks. A test should tap a list row by its text and check that the item's action runs, such as the screen that follows opening.